The rate dialog is hard to read and maintain. Its layout code calls the UI toolkit through cryptic one- and two-letter type and method names, so nobody can tell what a cell call sets: size, padding, expand or fill. The three button handlers are anonymous classes that the popup code cannot refer to. I want the dialog written against the standard, readable scene2d API, with the click handling for yes, no and later usable from the popup code. The dialog must look and behave exactly as it does now.

Today `setup` builds a row of five star images, each 50 × `globalScale` with 10 × `globalScale` of padding. Below it comes a label wrapped to 60% of the screen width. Then yes, no and later buttons are stacked, each 70% of the screen width and 152 × `globalScale` high, with an empty stretching cell above and below them. Finally the dialog is sized to 80% × 55% of the screen. All of it goes through names like `j`, `b_2`, `d`, `f` and `g.b.a()`. Why they look like this is unclear, but they hide intent. In one chain `c(...)` sets a height, and a few calls later a bare `c()` means fill-X. That is exactly the kind of thing that invites layout bugs when someone edits it.

My plan is a straight translation, with no behavioural change. I read the cell calls by their arguments and context. `a(w, h)` is size, `j()` is expandY and `d(p)` is uniform pad. `b(w)` and `c(h)` with one argument are width and height. `a(top, left, bottom, right)` is the four-sided pad, bare `c()` and `i()` are fillX and expandX, `f(p)` is padBottom, and `m()` ends the row. I read `g.b.a()` and `g.b.b()` as `Gdx.graphics.getWidth()` and `getHeight()`. For the spacer rows, `add(null).b().h()` becomes `add().fill().expand()`. An empty cell from `add()` should lay out the same as adding a null actor, but I want to confirm that rather than assume it. The shared padding stays at 3% of screen height, and the dialog size stays fixed.

For the buttons, I could keep anonymous `ClickListener` subclasses, since each one just runs its `Runnable`. But the popup code should be able to build and reference the same handlers. So I'll make them public static nested classes: `YesListener`, `NoListener` and `LaterListener`. Each takes the dialog and its action. `clicked` only runs the action, as before, and the dialog reference is kept for callers that need it. Static nested classes also stop capturing the enclosing `setup` frame implicitly. The local types change from the unclear `j` and `b_2` to `Table` and `Actor`, which is all the layout needs.

Things to watch. With the overloaded `c` there is a real risk of swapping height for fill-X, so I'll check every chain against the comment saying each button gets the same width and height from the same expressions. Argument order in the four-sided pad must stay top = 0, then `padding` on the left, bottom and right. The label keeps `withAlign(2, 1)` and the 60-size font untouched. The comment about the fixed size and long rate text still holds, because the size still doesn't follow the label.

Other files need the same treatment. PopupManager still uses the cryptic names for things like stage drawing, actions and interpolation. Those should become `act()`, `draw()`, `Actions`, `Interpolation` and so on. Its rate-popup wiring should probably move to the new listener classes; that still needs a look. Sibling dialogs in this package probably get the same cleanup, so imports stay consistent across them.

A test should pin down the layout numbers. Each star cell is 50 × `globalScale` square. Each button is 0.7 × width by 152 × `globalScale`, with the expected pads. The label's bottom pad is 2% of height, and the dialog is 0.8 × width by 0.55 × height. It should also fire a click on each listener and check that only its own `Runnable` runs.